Requests must not carry the wrong or a placeholder token: the server should get the client's session token, or no Authorization header when there is none. Result mapping should also report server-side failures as an empty result and undecodable bodies as an invalid response, matching what callers expect.

Today `authToken` casts `model.state` to `State` and returns `clientState.authToken` as a non-null String. Requests should carry `sessionToken` instead, and that may be absent. `Request` already takes a nullable `authToken` and only sets Authorization when it is non-null. So I make the getter `String?` over `sessionToken` rather than inventing a fallback value. The cast stays outside the try, as the comment says. I also add `appJson` from `JsonParser.json` so this class decodes with the shared configuration.

In the result mapping, 4xx still becomes `UnknownClientError(responseBody)`. The `else` branch, which covers 5xx and other codes, now yields `Empty` instead of `ServerError`. A body that fails to decode, whether the expected T or an ErrorResponse, becomes `InvalidResponse(e)` instead of `ParsingError(e)`. I still need to check that `ApiResult` defines both of these and that callers' `when` branches are updated. Tests should pin down 5xx → `Empty`, 4xx → `UnknownClientError`, malformed JSON → `InvalidResponse`, and no Authorization header when the session token is null.